The practice screen is out of step with the code around it. The restart button's callback should be built from the action class the rest of the app uses for store-bound loading and restart. The header's box scope should be held under the layout-scope type its calls expect. Each key-point row shows the point's pattern string where the point's title belongs. Everything else on the screen should stay as it is.

Right now the restart handler is cached in the composer. It is rebuilt only when `restartInvalid` is set or the slot is empty, and it is constructed as `new RestartAction(store, restartDialog, 0)` and then cast to `C5.a_2`. I want to keep that caching and cast. I will construct a `LoadingActionTask` with the same three arguments instead. Before doing that I still need to check two things: that its constructor takes store, dialog state and index in that order, and that index 0 really dispatches to the restart path. If it doesn't, the button silently does something else.

In the header, `boxScope` is declared as `BoxScopeInstance` while holding `BoxScopeInstance.a`. I'll declare it as `androidx.compose.foundation.layout.b_2`, which is probably the scope interface the later modifier calls take. That is a type-only change and the value is unchanged. In the key-point row, the text passed to `A2_2.b` comes from `point.pattern`. It should come from `point.title`, keeping the 15sp semibold styling. The local variable is still named `pattern`, which is misleading but harmless.

A test should pin down two behaviours. Clicking restart should open or route through the restart dialog exactly as before. Each key-point row should render the point's title text.